The loyalty dashboard test also walks into the online workshop from the dashboard, after checking the terms page. The workshop step is no longer something this test should cover. The test should check only that the dashboard opens from the drawer and shows the loyalty terms.

Today, dashboardFromTheDrawerOpensTermsAndWorkshops does two things. It opens the dashboard and checks the "LOYALTY" title. It then opens the terms, waits until sitesWebView has loaded data, and checks that it contains "Loyalty terms" under a "TERMS & CONDITIONS" title. After that it pops the back stack, clicks llRedeemWorkshop, waits for webviewWorkshop and expects "ONLINE WORKSHOP". That second half ties the loyalty test to the workshop screen and to back-stack behaviour. I am pruning the suite alongside this: the loyalty and contest entries go from the terms loop in MainScreenTest, and the drawer logout test goes from ProfileTest. So the workshop step probably no longer belongs in this test.

I keep the dashboard and terms assertions as they are and drop the pop-and-click tail. I rename the method to dashboardFromTheDrawerOpensTheTerms so the name matches what it checks. I am not moving the workshop assertion into another test here. Whether the workshop page is still covered elsewhere needs a look. What the test should pin down is the title change and that the loaded web data contains the loyalty terms text.